In the school message fragment, tapping the scan menu action asks for camera permission, but the answer never reaches this fragment, so scanning does not start once the user grants it. The fragment needs to receive the permission result so the scan can proceed.

The scan action in the options-item handling has two paths: a switch-case branch and an else branch keyed on ACTION_SCAN. Both ask for CAMERA with request code 120 through ActivityCompat.requestPermissions(getActivity(), ...). Because the request goes through the host activity, the grant or denial is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for code 120, where I expect the scanner to be launched, is probably never called. I still need to confirm that the handler exists in this fragment and checks code 120.

The fix is to call the fragment's own requestPermissions in both branches, which sends the result back to the fragment. I could instead forward the result from the activity, but that ties the activity to this fragment's request code, and other activities may host the fragment too. Request code 120 and the permission array stay the same. A test should open the menu, grant camera access, and check that the fragment receives code 120 and starts scanning. It should also check that denying access leaves the fragment stable.